When a remote group is saved, the name typed in the dialog ends up with the wrong file name. "abc" is saved as "abc.kkt.kkv", and a blank name still produces a file. Names should get exactly one ".kkv" suffix, and blank names should not be saved. A write failure is currently silent, and the user should be told about it.

Right now the save handler strips newlines from the typed name. It then appends ".kkt" whenever the extension from AppUtil.getFileExtension is not "kkv". The later block checks the length and appends ".kkv" again if the extension still is not "kkv". So any name without ".kkv" picks up both suffixes. An empty string also becomes ".kkt" before the length check, which means `remotename.length() > 0` can never fail. The ".kkt" step is the cause, so I'm dropping it and keeping the existing length check and ".kkv" append. That is simpler than patching the first check, which would still hide empty input. A name already ending in kkv, in any case, stays unchanged.

The IOException from AppUtil.writeFile is only printed, so I'll also show e.toString() through AppUtil.showNotificationDialog using the dialog's context. A test should pin down that "abc" becomes "abc.kkv", that "abc.KKV" is left alone, and that an empty name writes nothing. One caveat: a name of only spaces has length above zero, so it is probably still saved. Whether to trim it needs a look.